The business-hours formatting in OpeningHour, like much of the mfr library, looks up its display strings through a separate StringIds holder in se.evrivik.lib.messenger. It should resolve them through the standard Android generated resource class instead, so that string lookups match how Android resources are normally referenced.

OpeningHour builds its display text with context.getString, passing StringIds.business_hours_closed_fmt when isClosed() is true. It also uses StringIds.business_hours_time_fmt, with the from and to times formatted through tf, which is sometimes shortTimeFormat. That ties the class to an intermediate id holder rather than the R class that Android generates for the same package. The change here only swaps the import to se.evrivik.lib.messenger.R and refers to R.string.business_hours_closed_fmt and R.string.business_hours_time_fmt. The format arguments and the closed/open logic stay exactly as they are.

This belongs to a sweep across the library: the login and logout fragments, the push handlers, the adapters and the debug listeners all make the same switch. I still need to check that each referenced name exists as a string resource, because otherwise compilation fails. Some of the other classes use R without a new import, so they probably already sit in the R package or import it elsewhere. Whether StringIds itself can be deleted depends on other users that still need a look. A test should render a closed and an open OpeningHour and assert the formatted output is unchanged.